Across the coroutine bodies, the step that rethrows a failed resume value goes through several separate helpers with different names: ResultUtils.throwOnFailure, Checks.throwOnFailure, Checks.checkResult and Helpers.throwOnFailure. They should all use one shared routine, so the behaviour is the same everywhere and is easy to check.

In LoaderContinuation.invokeSuspend, both branches first call ResultUtils.throwOnFailure(obj). Only after that does each branch read the notes file and turn any throwable into a failure result. Case 0 then maps a failure to EmptyItems.INSTANCE. Other coroutine classes do the same guard through Checks.throwOnFailure, Checks.checkResult or Helpers.throwOnFailure. It is probably one operation, but it has ended up under several names. I want every call site to go to kotlin.ResultKt.throwOnFailure, the standard library's own function for this job. I prefer that to picking one of the local helpers and keeping it. That gives one canonical implementation and no wrapper whose behaviour could drift. While I'm at it, PhotoExportTask's CloseHelper.closeFinally moves to kotlin.io.CloseableKt.closeFinally.

The risk is small but real. I still need to confirm that each old helper behaves like the standard one: it rethrows when the value is a failure and otherwise does nothing. Checks.checkResult especially needs a look. The try/catch around the file read stays unchanged. A test should resume the continuation with a failure and expect it to be thrown, then resume it normally and check that the notes load, with case 0 still giving EmptyItems when the read fails.